Call sites of CoverStandardVideoPlayer use many different names for the same two jobs. Covers are loaded through loadCoverResource, loadCoverUrl, loadCoverRes, setCoverRes, setCoverImage and loadCover, and videos are started through setupVideo, setUp, setVideoSource and setVideoData. The names should be the same everywhere, so the screens read alike and are easier to maintain.

In ConversationActivity the cover for a video row comes from one of two calls. If builtinMaterial.getPic() is empty, it calls loadCoverResource with R.mipmap.default_loading_pic. Otherwise it calls loadCoverUrl with the picture URL. Other screens do the same two things under different names. For example, FollowActivity uses setCoverRes and setCoverUrl, and LatestMaterialDetailsActivity uses loadCover. Some activities already call loadCoverImage with a URL.

I want one overloaded loadCoverImage that takes either a drawable resource id or a URL string, so the call picks the right form by its argument. For video setup the single name is setUpVideo. In this file only the cover calls change. The empty-picture fallback and the get(0) call on the video list stay as they are, and an empty list still throws.

CoverStandardVideoPlayer probably needs a look to confirm that both loadCoverImage overloads exist. Any old method names that are still used elsewhere have to be moved over before they go away. A test should show that an empty picture falls back to the default resource and that a URL is loaded when one is present.